Adapters that bind a user's level badge and send a follow request call these actions by names that differ from place to place, for example setUserLevel, b, follow and requestFollow. The level view and the follow request API should each be called by one consistent name. That keeps the adapters readable and lets them compile against the unified API.

Right now InfoFlowFriendRecommendAdapter calls setUserLevel on the level view and follow on its ApiRequest2 client. The sibling adapters reach the same operations through other names: setUserLevel in some, b in PaiTotalActiveAdapter, requestFollow in others. The level view and the follow API are being given one name per operation, setLevel and followUser, so each call site has to move to those names. The arguments stay the same. That means the user id as a string, the 1 flag and the same ApiCallback for following, and the same six entity getters for the level. Behavior should not change. I'm not adding aliases or wrappers for the old names, since they would keep the inconsistency alive.

Other call sites get the same rename: Pai24hActiveAdapter, PaiFriendRecommendForCareAdapter, PaiTotalActiveAdapter and InfoFlowPaiAdapter. Some nearby helper calls get renamed in those files too, such as UserManager uid getters and ConfirmDialog2 methods. Any caller I miss will fail to compile, so a full build is the main check. A useful test would bind an entity and confirm that the level view gets the same values. It would also trigger a follow and check the request's user id and flag.